The intro fragments, the first intro page among them, are written against a support-library fragment class and methods with single-letter names such as i, a and n. That makes the code hard to read, review and build on, and easy to get wrong. They should use the standard, readable Fragment API names, with unchanged behaviour: the page still inflates its layout, and the buy button still opens the buy page.

IntroPage1Fragment extends a class called i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_intro_page_1, and it calls super.a(savedInstanceState) there. openBuyXupoPage reads the BuyXupoPage string through n() and launches an ACTION_VIEW intent through a(Intent). What each of these names means is unclear from the call sites, and that is the whole problem. HomeFragment, ScanFeedbackFragment and TutorialDialog have the same pattern, so I am moving all of them to android.support.v4.app.Fragment or DialogFragment in one pass. Fixing only one would leave the codebase split between two vocabularies.

I map each name one-to-one rather than restructuring anything. The view method becomes onCreateView, n() becomes getResources() and a(Intent) becomes startActivity. The super call becomes super.onCreate, which keeps today's behaviour exactly. Calling onCreate from inside onCreateView still needs a separate look. A test should check that the page inflates and that tapping buy fires ACTION_VIEW with the URI parsed from R.string.BuyXupoPage. Other fragments probably still use the old names and need the same conversion.